In the push and pull tasks and their handlers, the local variable holding the source file is called fileNames, but it holds the file's contents, not its name. The original-language parameter is also misspelled. These misleading names should be corrected so readers understand what is actually sent to the server.

In PushTask.doTask, the array built from sourceFileData.getFile() is named fileNames and passed straight into pushHandler.push. The handlers' payload builders receive the same data under the parameter name fileContents. So the task-side name is probably misleading: what goes into the payload is the file's content. PullTask has the same local name and a comment saying only the file's name is sent, which should be rewritten to say the content is sent. I am renaming the local to fileContents so both ends of the call agree.

This is a naming-only change. The array is still built from getFile() and passed in the same argument position, so the request should not change. Alongside it, I am fixing the misspelled originalLanguge parameter in both handlers' payload builders and giving the map in writeFiles a descriptive name. The JSON keys stay as they are, including the push payload's originalLang. Existing push and pull payload tests should still pass, and a payload assertion on push would confirm the output is unchanged.